The contact details screen shows the contact's icon and name in the wrong views. The icon should fill the screen's main image, and the name should be the title of the collapsing toolbar layout, so the header expands and collapses with the name.

Right now ContactDetailsObserver sets the contact icon, from contact.getIcon(fragment.requireContext(), 1), on binding.avatar. It puts contact.name on binding2.toolbar through setTitle. The layout behind ContactFragmentBinding is moving to a collapsing header. There, a large image sits inside a collapsing toolbar layout, and the title belongs on that layout, not on the inner toolbar. A title set on the inner toolbar probably would not animate with the collapse, and it might be hidden or drawn twice. So I point the icon at binding.image and the title at binding2.toolbarLayout.

The uninitialized-binding checks stay as they are. So does the name rule: contact.name is used exactly as given, with no fallback. The layout XML still has to be changed so that image and toolbarLayout exist and the old avatar view goes away. Any other code that refers to binding.avatar or the toolbar title probably needs checking too.

A UI test should confirm that after the observer runs, the collapsing layout's title equals contact.name and the image view holds the contact's icon.